The `userInfoSubject` declaration in `RewardViewModel` spells out the type as `io.reactivex.subjects.BehaviorSubject`, while every other Rx type in the file is imported. It reads inconsistently and clutters the declaration. The type should be imported and written by its short name, with no change in behaviour.

`RewardViewModel` already imports `PublishSubject` from `io.reactivex.subjects`, but `userInfoSubject` names its type with the full `io.reactivex.subjects.BehaviorSubject<UserInfo>` path. It is set from `WelvaNoUtils.newProcessor("create(...)")`, and the comment above it calls it the latest user info. Nothing is broken. The long name is just noise, out of line with the rest of the imports.

The simplest tidy-up is to add an import for `BehaviorSubject` next to the `PublishSubject` one and shorten the declaration. Another way would be to drop the explicit type and let it be inferred from `newProcessor`. I keep the type written out, because the public property's contract stays clear that way and does not depend on whatever that helper returns. I should check that no other `BehaviorSubject` is in scope to clash with the import. No test is needed beyond the file compiling and existing tests passing, since the property's type and value stay the same.